Across the app's list adapters, the overridden getItem, getItemId and getView methods take a bare `i` as their index parameter. That reads poorly and hides what the value is. The index parameters should be named after what they are, row positions, so the adapters are easier to read and review. Behaviour must not change.

In the series adapter inside EventDetailSeriesFragment, getItem(i) returns models.get(i), getItemId(i) returns i, and getView(i, ...) binds the row by calling getItem(i). The same terse `i` shows up in CarDiscountResultAdapter, PromotionsAdapter, CommunityPostListAdapter (including its private fillTopPost helper), CarParameterAdapter and RouteMapTabSelectAdapter. I'll rename the parameter to `position` in every method that takes it and update each use in the body, so getItem(position) and the existing comments about ids being positions line up with the code.

This is a rename only. Java overrides match on parameter types, not names, so no signature changes and no caller has to change. The points to watch are collisions and stragglers. In these bodies no local called `position` exists yet, though the longer adapters, such as CarParameterAdapter's section loop and fillPost in the community adapter, are worth a careful read. Every old reference also has to move over, or the build fails. There is no new behaviour for a test to pin down. The existing list screens should render exactly as before.